Several test classes that walk through connecting the "Demo" playlist each carry their own private copy of the helper that finds the connect dialog's rows. The copies are identical, and ConnectPlaylistTest already has the same logic. If the dialog's tag or layout changes, every copy has to be edited separately. The tests should share one definition of how the dialog's rows are located.

SeriesTest, SettingsTest, LiveSection and Sections each define a private static connectRows. It looks up the fragment tagged "fragment_connect" and takes its view. From that view it gets R.id.recycler_connect, and it returns null until the list has children. ConnectPlaylistTest.dialogRows does exactly this and takes an AppCompatActivity, so it also fits PlaylistActivity callers. The only obstacle is visibility. dialogRows and connect are package-private in ytv.fourk, and these tests live in other packages such as ytv.fourk.movies. So I make dialogRows public, and connect as well so it can be reused later. Then each test calls ConnectPlaylistTest.dialogRows in both the waitFor condition and the click, and the local copies go. I could add a new shared helper in Host instead, but ConnectPlaylistTest already owns this logic and reusing it keeps one definition.

After removing the copies, imports that only they used need checking. In Sections, View, AppCompatActivity and RecyclerView become unused, but Fragment is still needed elsewhere. In LiveSection, Fragment and RecyclerView go, while View stays for row(). In SeriesTest and SettingsTest, Fragment, View and RecyclerView probably have other uses, so I'll check before dropping anything. Each file needs the ConnectPlaylistTest import. Behaviour must stay the same: waitFor still polls until the rows exist and are non-empty, and the first row is clicked. The existing flows that reach MainActivity through the dialog are enough to confirm this.